When a channel is tapped on the home screen, the mini video area becomes visible and reports playing, but no picture appears because the player never renders into it. The home screen's player should draw into the mini video's surface, including when that surface only comes into existence after playback starts. It should also stop drawing into the surface once that surface is destroyed.

Right now PlayerController only wraps a MediaPlayer. play(url) builds a player, prepares it and stores it, but nothing ever calls setDisplay on it, so the stream decodes with nowhere to draw. The home menu's MiniPlayer will expose its SurfaceHolder, and HomeActivity.onHomeMenuCreated can pass it in. The catch is timing. When the home menu is created, the mini video sits inside a hidden background, so its surface probably doesn't exist yet. It only appears once the background is shown and laid out, which can happen after play() has already built the player. Calling setDisplay once, up front, would therefore hand the player an invalid surface or miss the surface entirely.

So the controller remembers the holder and whether its surface is currently valid. It registers a SurfaceHolder.Callback and attaches in three places: right away in setDisplay, whenever a player exists and the surface is created, and again right after play() stores a new player. In surfaceDestroyed I clear the player's display so it doesn't keep drawing into a dead surface. The callbacks ignore any holder that isn't the current one, which guards against an older holder if setDisplay is called again. Callbacks registered on an old holder aren't removed, though, which is worth a look later. The test should check two things. First, the player has no surface holder right after the tap. Second, after surfaceCreated is fired on the fake holder, the player holds exactly that holder. Switching away should still stop playback and end the player.